The pager item-provider branch in ThreeValueClickActions builds its result through an opaque name, u.p_2, which says nothing about what it makes. Readers cannot tell this branch backs a Compose pager. The construction should name the real pager item provider type.

Today one branch of ThreeValueClickActions reads page content from the first State and a key function from the second State. It gets the page count by invoking the third value as a Function0. It passes all three into `new u.p_2(...)`. The inputs are a page content lambda, a key function and a count, and the same group of files is moving toward real Compose names such as PagerLazyLayoutItemProvider, LazyLayoutPrefetchState and LazyLayoutItemContentFactory. So u.p_2 is probably the pager's lazy-layout item provider. The cause is just an unclear name.

I will import androidx.compose.foundation.pager.PagerLazyLayoutItemProvider and construct it with the same three arguments in the same order. The other branches stay as they are. I keep the name-only swap rather than reshaping the lambda, so behaviour does not change. I still need to confirm that the constructor's signature matches (Object, Function1, int), and that any other callers of u.p_2 get the same switch. A test should check that this branch returns a provider built from the current state values and the invoked count.